The chart line style class in the linerender package is called LineStyle2. The "2" suffix suggests there is, or once was, a first version. It makes call sites in DataLine, ReferenceLine and the session detail graphs fragment read oddly, and newcomers go looking for the other one. There is only one style class, so it should carry the plain name LineStyle, including its nested LabelFormatter interface. The rename must not change behaviour. Every chart owner should keep setting colour, fill, stroke width, dashing, label count and label formatting exactly as it does now.

Today the session graphs fragment keeps six style fields: altitudeStyle, speedStyle, avgSpeedStyle, hrStyle, avgHrStyle and paceStyle. All are typed as LineStyle2, and initLayerStyles builds each one field by field. It sets color, filled, strokeWidth, dashed and labelCount. For the labelled lines it also assigns an anonymous LineStyle2.LabelFormatter that calls into WorkoutResourceMapper to format elevation, speed, pace or heart rate. DataLine stores a LineStyle2 and takes one in its constructor, and ReferenceLine takes one too. Nothing about the class's job depends on the suffix. It is just the name, and a confusing one, since the class comment calls it simply the paint settings of one chart line.

The need is purely about naming. The class is final, has only public fields plus the nested LabelFormatter interface, and is shared by the renderers and their owner. I want the name to say what it is.

I'll rename the class and its file to LineStyle in the same package, so the import path only changes in its last segment. I could add a LineStyle subclass or a deprecated alias and keep LineStyle2 around. But the class is final, and a lingering second name would keep the very confusion I'm removing. A straight rename across all users is cleaner. Before I do it, I need to make sure no other class named LineStyle already exists in this package or gets imported under that name in these files. Otherwise the import here would resolve ambiguously or shadow something. That still needs a look across the project.

The knock-on edits are mechanical. The fragment's import, its six field declarations, the local variables in initLayerStyles and the four anonymous LabelFormatter instances all switch to LineStyle. DataLine's field and constructor parameter change, and so does ReferenceLine's constructor parameter. Beyond these, I should search the whole project for any remaining LineStyle2 mention and update it. That includes other fragments, tests, and any reflective or string-based use such as ProGuard keep rules. No field names or defaults change, so the values assigned in initLayerStyles stay as they are: altitude filled with labelCount 10, the averages dashed with strokeWidthDashed, and so on.

One edge case is version control. I'll do the file move as a rename so history follows the class, rather than a delete and an add. Another is ReferenceLine's constructor comment about filled styles getting stroke width 0. It refers to behaviour rather than the class name, so it stays valid as is.

Testing mostly means the build compiles with no leftover references. Beyond that, a small test could construct a LineStyle and pass it to DataLine and ReferenceLine. It would check that a formatter assigned through LineStyle.LabelFormatter returns the expected label for a sample value. That pins down that the nested interface moved with the class and that the renderers still accept the style.